The rich push notification class logs through a generic logger instead of the push module's own one. Its shared payload map can only be read, never cleared, from elsewhere in the module. This makes its output inconsistent and leaves tests unable to reset shared state between cases.

Right now `RichPushNotification` builds its logger from the general `Logger` class. The push code is moving to its own logger type, so I am switching this field to match. The companion's `richPayloadMap` is private. Outside code sees it only through the read-only `getRichPayloadMap()`, and nothing in the class removes entries. So module code and tests can't clear or prepare it. Making it `internal`, not public, keeps it inside the module and leaves the read-only accessor for everyone else.

When wiring the banner and extended containers, the call passes `messageData`. With `messageData` types being narrowed to `Map<String, String>` in related code, that bare name is probably shadowed or ambiguous in that scope. Writing `this.messageData` makes it clear the instance property is meant. A test should check that both click targets get the instance's message data, and that a module-level test can reset `richPayloadMap` between cases.